The generated home stubs' create() fails with a ClassCastException. The object reference read from the IIOP stream is cast to the remote interface before it reaches PortableRemoteObject.narrow. A generic CORBA reference generally isn't an instance of that interface yet. Callers should get a properly narrowed typed stub.

Right now create() in __ServerModuleServiceHome_Stub invokes "create" and reads the result with stream.read_Object(). It then casts that value to _ServerModuleService and passes the cast value into PortableRemoteObject.narrow. What read_Object returns is an org.omg.CORBA.Object reference, probably a generic stub. That stub doesn't implement _ServerModuleService, so the inner cast can throw before narrow ever runs. That defeats the purpose the nearby comment gives for narrowing. The fix is to hand the raw read_Object() result straight to narrow. The outer cast stays, because it applies to what narrow returns, and that is already typed. The lazily cached class lookup for the target type stays as it is.

The same inner cast appears in many sibling stubs, in create() methods and in _get_EJBHome methods that cast to EJBHome. They all need the same treatment, and I should search the rest of the project for the pattern. A test should have create() return a reference that is not already an instance of the interface, and check that a typed stub comes back with no ClassCastException.